On the triage board, two things about moving a patient between stages need to be guaranteed and kept that way. First, a checked-in patient moved back to Arrived must keep the room he is actually in. His history should still show that room ("Room: Room 2"), not the name of the stage he moved to. Second, checking in a patient who has no active insurance must first stop and warn the user with a "Caution!" dialog saying "This patient has no active insurance." Front-desk staff rely on both, so a user-level test should cover them.

The existing test takes Chris Okafor from the Checked In tab to Checked Out. To reach his row's "move to" dropdown it finds the view showing his name with SchedulingUi.shown. It then climbs parents until the parent is a RecyclerView, which gives the row itself. Ui.inside then locates R.id.mtvMoveTo within that row. The new scenario needs the same row lookup three times, on two different tabs. So I will pull the climb out into a small private helper that takes a page fragment and a patient name and returns the row. The existing test will call it too, which keeps its behaviour and removes the copy.

The new test follows what a user does. It opens Triage and takes tab 2, the checked-in page. Once Chris Okafor shows there, it picks "Arrived" in his dropdown. Moving him lands on TriageStatusFragment, as in the first test, so it taps btn_reopen to get back to the board and waits for SchedulingUi.loaded. On tab 1 it waits for him again and taps the comments icon in his row to open TriageHistoryFragment. The icon lookup reuses VitalsJobTest.find with a predicate on both the id commentsImgView and isShown(). The row probably holds more than one view with that id, some hidden, and tapping a hidden one would prove nothing. It waits for "Alex Morgan - " so the history entries are rendered before asserting. Then it asserts that the texts include "Room: Room 2 " exactly, trailing space included, because that is how the entry text reads.

The production fix that makes the room assertion hold lies outside this test. My reading is that the stage-change path probably writes the target stage name into the room field of the history entry, or into the record the entry reads from. That fix still needs a look in the code that handles the move. I would rather keep the room field independent of the status than patch how the history screen displays it, because the history should reflect stored data.

For the insurance warning the test presses back from history to return to the board. It takes tab 1 fresh, because the earlier fragment reference may be stale after navigation, and waits for Chris Okafor again. It then picks "Checked In". The assertion reads the latest dialog's decor view texts and compares the first two with assertEquals against the title "Caution!" and the message "This patient has no active insurance." That pins both wording and order without depending on the button labels that follow. It needs the assertEquals static import. The caution itself probably requires the check-in path to look at the patient's active insurance before committing the move. That is the other production piece to confirm.

Edge cases to keep in mind: the tab indices (1 for Arrived, 2 for Checked In) must match the pager order. Each settle must wait for the patient to appear before the row lookup, or the parent climb could run on a missing view. The dialog check should target only the newest dialog, in case an earlier one is still alive in the test environment.